Java callers of FilterableDialog.FilterableDialogOption, a Kotlin Parcelable options class, cannot read or set its settings as plain fields such as showCancelButton, title or sortOrder. Kotlin hides them behind generated getters and setters. Java code needs direct field access to these options, as it would with a Java class.

FilterableDialogOption is a nested Parcelable class in FilterableDialog. It declares plain Kotlin var properties: showCancelButton, showAddButton, isAsync, allowMultiple, linkUrl, title, option, statusCode, hintText, noDataText and sortOrder. For Java, Kotlin compiles each of these into a private backing field plus getter and setter methods. Java code that writes something like option.showCancelButton = true, or reads option.title, therefore fails to compile. The probable cause is Java code that was written against a field-style options object. Marking every property @JvmField exposes it as a public field with no accessors.

The other choice is to rewrite each Java caller to use getX and setX. That touches more code, and the Boolean names are awkward: isAsync, for example, gets an accessor named isAsync() but a setter named setAsync(). I still need to check the Java callers and fix any that now use getter or setter calls, because @JvmField removes those methods. The Parcelable read and write logic probably works as before. A test should build an option from Java, set several fields directly, parcel it and unparcel it, and confirm the values survive.